The connection timer is wrong. After connecting, the connect path writes the connect time in milliseconds into the value the UI reads as elapsed seconds, so the duration shown is meaningless. Connection state now lives in VpnController, and the connect action has to work against it. That means reaching the controller's error formatting for helper and xray failures, and being usable from the rest of the service package. The connect action should record when the connection came up, and the displayed duration should count seconds from that moment. Helper and xray start failures should still end in the ERROR state with a readable message.

Today ConnectVpnAction publishes CONNECTED and then sets VpnController.elapsedSecondsMutable to System.currentTimeMillis(). A comment there admits this is a timestamp in milliseconds, not a count of seconds. The controller now has a separate connectedAt flow documented as "when the connection came up, in ms", and elapsedSecondsMutable is described as the seconds since then. So the fix is to write the timestamp into connectedAt and let startTrafficMonitor derive the elapsed seconds. I prefer this to repurposing elapsedSecondsMutable, because keeping the name and unit in agreement stops the UI from reading milliseconds as seconds. Both flows are nullable. The disconnect side clears elapsed time on only one of its branches, so I still need to check that connectedAt is reset consistently when the connection goes down.

The two failure paths call formatter names that don't fit the controller. For a helper failure I keep the "Failed to start xray helper: " prefix and call formatHelperError. For an xray failure I call formatXrayError in place of formatWindowsError. The old name suggested Windows-only formatting, but this branch runs for every platform. Both paths still log the message, set lastErrorMutable and move to ERROR. The TUN-start lambda probably now takes a CoroutineScope, as DisconnectVpnLambda does, so I pass the timeout block's scope when invoking it inside the timeout. Finally, the class changes from private to internal, probably because VpnController or another class in the package constructs it directly. I need to confirm that this doesn't widen anything else.

A test should check two things after a successful connect. First, connectedAt holds a millisecond timestamp close to now. Second, the elapsed-seconds value counts from it in seconds. Another test should force a helper start failure and an xray start failure and check that each sets lastError to a non-null message and the state to ERROR.